The order screens and the cleaner-picker fragments coordinate through bare integers passed to startActivityForResult and setResult. Location is 5/6, address 10/11, time 1/2, cleaner 3/4 and voucher 7. Each screen repeats these numbers, sometimes with a comment explaining which number pairs with which. A caller and a callee can drift apart without any warning, and reading a switch on resultCode means hunting down what "6" or "11" stands for. The request and result codes should come from one shared, named definition that every participating screen uses, while the existing flows keep behaving exactly as they do now.

OrderDailyRoundFragment launches RequestLocationActivity with request code 5 and the address list with 10. In onActivityResult it first switches on requestCode, and for REQUESTCODE_CLEANER it finishes the activity when resultCode is 4. It then switches purely on resultCode, where 11 carries a saved address and 6 carries a picked location. Comments spell out these pairings because nothing in the code does. OrderDailySingleFragment uses the same numbers plus 1/2 for time, 3/4 for cleaner and 7 for voucher. NearCleanerFragment and UsedCleanerFragment start the detail screen with 3 and relay result 4 upward through setResult.

The problem is only readability and the risk of drift, so I'm adding named constants to the shared utility class CommonConfig. The names are REQUEST_LOCATION, REQUEST_ADDRESS, REQUEST_TIME, REQUEST_CLEANER and REQUEST_VOUCHER, plus _OK variants for the result codes. I'm not switching to RESULT_OK with request-code dispatch. That would change how every onActivityResult here decides what to do, and the callee activities probably return these specific result codes. Their setResult calls still need a look before any such change. The constants must be compile-time int literals, meaning static final, or they can't serve as case labels. Their values must equal the old literals exactly so that callees I don't touch here keep matching.

I'm leaving REQUESTCODE_CLEANER as it is in this fragment. Its value still needs checking against the new REQUEST_CLEANER before anyone merges the two. The same replacement goes into OrderDailySingleFragment and into both cleaner fragments, including their setResult calls. A test should confirm that each constant keeps its old numeric value. It should also check that the address, location and cleaner flows still land in the right branch.